In the signature settings activity, the local variables that hold `messageVo.msspId` are called `mssId`. That drops a letter from the field they copy and from the name the SDK uses for this identifier. It happens in the enable-fingerprint branch, the disable-fingerprint branch and the `getCert()` method. Anyone reading or searching the code can mistake `mssId` for a different identifier. The local names should match the field so the code is consistent and easy to search. Behaviour must stay exactly the same.

Right now each of the three spots reads `messageVo.msspId` into a local `mssId`. The enable and disable fingerprint branches pass that local to a `SetFingerCallBack` created with `SetFingerOperType.ENABLE_FINGER` or `DISABLE_FINGER` and hand it to `SignetCoreApi.useCoreFunc`. `getCert()` passes it to `SignetToolApi.getUserCert` with `CertType.ALL_CERT`. The value is correct everywhere. Only the name is off: one missing "p" makes it look like a separate concept from the `msspId` field it copies.

I'm renaming the local to `msspId` in all three places, both at the declaration and at its single use. I could instead pass `messageVo.msspId` straight into the calls and drop the locals. I'm keeping the locals because that keeps the edit to a pure rename and leaves the structure of each block as it is. The locals are scoped to their own branch or method, so `msspId` can't collide with anything. The anonymous callbacks' `onSetFingerResult` overrides don't refer to the local, so nothing inside them needs to change.

Other `mssId` locals elsewhere in this class or project are worth a quick search so the naming ends up consistent everywhere. The rename is behaviour-neutral, so no new test is needed. The thing to confirm is that the class still compiles and that the same `msspId` value still reaches `SetFingerCallBack` and `getUserCert`.